The comments in the settings test class still use the numbering of an old work item: the class doc says "Issue 6: jobs 1-6", and each test's comment begins "Job 1:" through "Job 6:". Those numbers refer to a tracking scheme that someone reading the code does not have, so they add noise and no meaning. They also go stale as soon as the list changes. The comments should describe what each test covers, in plain words, so the tests read on their own without pointing at outside numbering.

Right now the class doc on SettingsTest opens with "Issue 6: jobs 1-6" before it lists what the class covers: settings, hidden apps, privacy policy, rate-us dialog and ads. Each test then carries a comment that begins with a job label. "Job 1" is on switchesSaveAndHomeAppliesThemOnResume. "Job 2" is on the icon size dialog test. "Job 3" is on settingsRowsStartTheirIntents. "Job 4" is on the hidden apps test. "Job 5" is on both rate-us tests. "Job 6" is on the no-ad test. After each label comes a sentence that already says what the test checks.

The labels make sense only to someone who holds the original work breakdown. Inside the code they point at something the reader cannot look up. They invite the wrong question of whether jobs are missing, and they break as soon as tests are added, split or reordered. Two tests already share "Job 5", which shows the labels follow a planning scheme and not the test structure.

The fix is to drop the labels and keep the descriptions. Where a comment began with the label, the first word after it now starts the sentence and needs a capital letter, so "the Settings tile" becomes "The Settings tile" and "share, rate us" becomes "Share, rate us". The class doc loses "Issue 6: jobs 1-6" and keeps the subject list. I also considered renumbering or adding section headers, but either would bring back the same outside structure. The test method names and the descriptive sentences are enough to tell the tests apart.

Some comments run over two lines, such as the hidden apps one and both rate-us ones. Only the first line changes there, and the continuation lines stay as they are so the sentence still reads through. The wording after each test's label stays exactly the same, because it is accurate and the point is only to remove the reference. No test code, assertion, annotation, constant or setup changes, so behaviour is untouched.

Since the same numbering probably shows up in other test classes or source comments written for the same effort, those should get the same cleanup. That needs a search for "Job " and "Issue " in comments across the project, and I will treat whatever turns up the same way.

No new test is needed for a comment-only change. What matters is that the class still compiles and the existing tests run the same as before. Each test keeps its name and body, so the suite should report the same set of tests.